Some test names in AlertScreenTest start with cryptic prefixes such as j4_ and j5_, and the sibling alert and notification test classes do the same. Readers and test reports should see names that only describe the behaviour under test, with no prefix.

In AlertScreenTest, two methods carry a leading code before the descriptive part: j4_configSectionTogglesTipPreviewAndSheet and j5_distributionSectionForEachConnectedServiceAndTheAlertSent. The meaning of these prefixes is unclear. They add noise to test reports and could be mistaken for an intended run order, which JUnit does not promise. The descriptive part already says what each test covers, so I only drop the prefix. The test bodies stay as they are, including the preference setup and the assertions on shown().

This has to be applied the same way in the classes that share the scheme. NotificationSettingsTest has a combined j6_j7_ prefix and a j7_ one, and AlertRepositoryTest uses j1_, j2_ and j3_. Once the prefixes go, I need to make sure no two methods in a class end up with the same name. Anything that selects tests by name, such as filters or CI configuration, probably needs a check too. There is no new behaviour to pin down. The check is simply that the renamed tests still compile and run.